When a TextBoxSnippet gets the same data a second time, for example when a list rebinds it, the right button's prefix and suffix icons grow. Their sizes are converted to pixels a second time. The icons should keep their intended size however many times the data is bound.

Today the right-button block in TextBoxSnippet writes pixel values back into the data object. It sets prefixIcon.size to size.dpToPx(), falling back to sushi_textsize_400 when no size is given, and it sets suffixIcon.size the same way. It then sets the button. The data object keeps the pixel numbers, so a second setData with the same instance runs dpToPx on values that are already in pixels. On xxhdpi, 12 becomes 36 and then 108. I could convert into local copies, but the button-setting call probably reads the sizes from the data itself, so that needs a look first. The smaller change is to save the given sizes, convert them in place as now, set the button, and then put the saved values back.

For the edge case, a null prefix size still leads to the default dimension during the set and is restored to null afterwards, so the fallback applies again on the next bind. A test should parse a text field whose right button has a prefix icon of size 12 and a suffix icon of size 10. It should call setData twice under xxhdpi and assert that the data still holds 12 and 10.